In the baccarat lobby list, recycled rows can show another room's data. When a room has no status yet, the status text still shows the countdown or label of whatever room last used that row. When it has no road data, the banker, player and tie counts stay stale even though the chart is cleared. Rooms without data should show blank fields, not misleading numbers.

In getView each field is filled in its own try block. The status block reads gd.getRoomStatus(vid) and switches on it, and any exception is swallowed with an empty catch. So a missing status leaves holder.statusText holding the recycled row's text. The road block reads gd.getBACLuzhu(vid).mBigLZInfo, and its catch only calls gridChart.clearChart() and logs the crash, so bankerText, playerText and tieText keep the old counts. The cause is view recycling combined with catch blocks that reset only part of the row.

My fix is to clear statusText in the status catch, and the three counters in the road catch, next to clearChart(). I keep status codes outside 0–2 as they are: they still leave the label's visibility untouched, because they are not a missing-data case. I also update the top comment to say that a missing status or road now clears its fields. The VIP and dragon-tiger adapters have the same pattern and need matching edits. A test should bind a row for a room that has data, then rebind it to a room without status or road data, and check that the status and counter texts are empty.